The full-screen live controller no longer builds against the rest of the live room module. It still imports the gift adapter, player, request manager and room/user data from packages that have been reorganised, and it calls player and manager methods by names that have changed. The analytics helper import is also out of date. The controller should read room details and the user's role from the same shared room state as the other screens. It also needs a way to stop and free the player when the activity closes, so playback does not outlive the room.

The controller builds its UI from static holders. The cover image comes from LiveRoomConstants.coverUrl, the title from LiveRoomConstants.roomTitle, the viewer count from LiveRoomConstants.viewerCount, and CurrentUser.role decides two things: the gift button icon and whether clicking it shows the "NowLiveGift" popup or calls onRoomRelease. It creates a LivePlayer in the constructor with attach(context). resetCover shows the cover and mask again and calls stop(). startPlay posts a StartPlayTask through LiveRequestManager.instance(). All of these point at the old core and data packages and the old adapter package.

The rest of the module has moved on. LiveRoomActivity now imports LivePlayer from LiveRoom.player, LiveRequestManager from LiveRoom.manager, and GiftAdapter and GiftItem from Mesaage.holder. HouseActivity reaches the manager through getInstance() and reads the cover from RoomState.room.coverUrl. VideoWindowsControl is being moved to RoomState.room.roomName, RoomState.room.userCount, RoomState.room.liveState and RoomState.user.role. So the cause is drift: this class still points at the old locations and names, and it cannot compile or share state with its siblings until it matches. The analytics helper is being imported from the autotrack.aop package elsewhere, so I match that too.

I'll remap the fields one to one. The title becomes roomName and the viewer count becomes userCount, the same as in the windowed controller, so both views show the same values. Both role checks, the icon swap in initViews and the branch in onClick, must read RoomState.user.role. They have to stay in step, or the icon and the action will disagree. I'm not renaming any of the controller's own members, because LiveRoomActivity holds it as fullScreenController and probably calls resetCover and startPlay. I could have added a small adapter that keeps the old constant names, but that would leave two sources of truth, which is what RoomState exists to remove.

For the player, the new class probably exposes init, stopPlay and release in place of attach and stop. I'll confirm those names in the player package before relying on them. resetCover keeps its behaviour: show the cover and mask, then stopPlay. I'm adding a separate public method that only calls release on the player, guarded by the same null check. It should not touch the cover views, because the activity is closing. Keeping it apart from resetCover matters because resetCover is a pause that can be followed by another startPlay, while release is final.

One edge case: the player field is never cleared in this class, and resetCover and StartPlayTask only check it for null. After release, a late resetCover or queued StartPlayTask would still reach the released player. Whether stopPlay after release is harmless needs a look in the player, and the activity should call release only in its teardown path, after which nothing should post to the controller. Something also has to call the new method. That is probably the activity's destroy handling, and I need to wire it up there rather than leave it unused.

A test should check the following. The cover loads RoomState.room.coverUrl. The title and viewer count show roomName and userCount. With role 1, the gift button gets the alternate icon and a click shows the "NowLiveGift" popup. With any other role, a click calls onRoomRelease. resetCover makes the cover and mask visible and calls stopPlay. The release method calls the player's release once and does not change cover visibility. startPlay posts exactly one StartPlayTask through LiveRequestManager.getInstance(). Beyond that, a full module build is the main check that every moved import resolves.